The attachment upload helper returns a loosely typed Result<Any?> from its own method name, so callers sending a message with attachments cannot reach it through a common network abstraction. It should expose a typed message-edge result through a shared interface, so attachment and plain sends can be handled uniformly.

Today MessageEdgeCreationUploadHelper offers uploadMessageEdge(mutation, attachments, tag) returning Result<Any?>. An empty attachment list produces an IllegalArgumentException pointing callers to GraphQLUtil.mutation(). Callers therefore have to cast the payload and depend on the concrete helper. A NetworkApi interface is being introduced with mutateWithAttachments returning Result<DataMessageEdgeCreate>. I'll have the helper override that method, keeping the parameter order (mutation, attachments, tag) and the empty-attachments guard. The interface names its parameters query and analyticsSchemaName, and Kotlin probably warns when an override renames them, so that may need aligning. I'm not adding a nullable variant. The helper's upload path presumably goes through UploadSuspendLambda, whose invoke return type is also being tightened to non-null, so the types line up without a cast.

Callers of the old uploadMessageEdge name still need a look and must be moved over. The helper class must also declare that it implements NetworkApi. A test should check two things. A successful upload yields the DataMessageEdgeCreate value. An empty attachment list still gives a failed Result carrying the IllegalArgumentException.